In the reader's right-to-left mode, swiping has to turn pages the way a right-to-left book does: a finger moving left to right goes to the next page, and right to left goes back. The reader walk test switches modes but never checks which way a swipe turns the page. A regression that reverses the direction would go unnoticed. The test should drive a real swipe in right-to-left mode and confirm the page moves the right way.

The reader walk test already opens the reader and uses `settingsMode` to switch layouts, and it moves the pager with `setCurrentItem(2, false)` before going on to roll mode. Nothing in it checks how a swipe behaves in right-to-left mode. Calling `setCurrentItem` skips the touch path entirely, so it cannot catch the bug I care about: the pager's layout direction or its mirroring being wrong, so that a drag to the right goes back a page instead of forward. To cover that, the test has to send real touch events. I'll add a small `swipe` helper. It sends an ACTION_DOWN at one fraction of the decor view's width, ten ACTION_MOVE steps spaced 10 ms apart, and an ACTION_UP at the other fraction, all at mid-height. Then it runs the app for 1500 ms so the page animation can settle. Sending the events through `Activity.dispatchTouchEvent` keeps the whole view hierarchy in play.

The check goes right after the existing page-2 jump and before roll mode. I switch to `R.id.mode_rtl`, read `getCurrentItem`, swipe from 0.2 to 0.8 and assert the item went up by one, then swipe back from 0.8 to 0.2 and assert it returned to where it started. Swiping from 0.2 to 0.8 covers most of the width, which should be past the fling threshold. Starting at page 2 probably leaves room to move one page both ways, but I should confirm the chapter has a page after it. I also still need to check that the swipe isn't caught by the tap-for-menu handling.